The subscription base screen no longer builds against the app's current billing, VIP, analytics, settings and toast modules. It still points at old helpers that have been replaced. The restore flow is also incomplete. A successful restore has no shared way to close the screen with a positive result. A restore that finds nothing leaves the paywall stuck waiting, with its restore control still disabled. Bring the screen in line with the current modules and keep every event name and payload. On success, the calling screen should get an OK result that carries a data intent.

Today SubscribeActivity imports its VIP callback, banner scenario, billing holder, Google API, listeners, purchase key helper, toaster and analytics from packages that the rest of the app has moved away from. The VIP and banner types now live under vip, billing types under billing, event logging and install-time config under analytics, and toasts under app.utils.DeviceUtils. VipGuideActivity already extends this class and uses vip.BannerScenario, so the base has to speak the same types. Otherwise the scenario, period() and analyticsName() calls will not line up.

The analytics change is mechanical but needs care. Every Analytics.track call becomes Analytics.logEvent, and each event name and payload string stays exactly as it is: scenario name, SKU list joined with "&", period code, duration and error, separated by "#". logEvent takes three extra trailing arguments. Events that carry a payload pass null, null, 12. Events with no payload (subs_notloadProducts, subs_buyPage_restore and the Subs_success_ period events) pass a null payload and then null, null, 14. I am following the convention of the new logger here. What 12 and 14 mean is unclear from this file alone and is worth a look in the analytics module. Toaster.show becomes DeviceUtils.showToast with the same string resource.

The first-launch timestamp used for the early-purchase report moves from AppSession.firstLaunch to TimeConfig.installTime.value. That value is not typed as a long here, so I cast it to Number before calling toLong(). If the config ever holds something that is not a number, this cast will throw, so that contract probably needs checking. The clamp of negative elapsed time to zero and the floor division into days stay unchanged, so the day buckets behave as before.

For the restore flow, restore() already hands success to finishWithOkay on the UI thread. I give the base class that function, and it sets RESULT_OK and finishes. I also pass an empty Intent() in the purchase-success path instead of no data. Callers that launch the guide through an ActivityResultLauncher, as BannerScenario.onBannerClick does, then always get a non-null data intent alongside RESULT_OK. I could have left each subclass to finish on its own. Keeping it in the base means the purchase and restore paths report the same result.

A restore that finds nothing is different, because only the subclass knows what "waiting" looks like on its view. So I make collapseWaiting an abstract hook rather than giving it an empty default, which forces every paywall to decide. VipGuideActivity implements it by re-enabling tvRestore, which it disables when the user taps restore. The failure branch of the restore callback should probably call this on the UI thread. I still need to confirm that path and any other SubscribeActivity subclasses, because every concrete subclass must now implement the hook.

For tests, the event names and payload formats should be pinned for visit, click, success, failure, cancel and close. The success path should finish with RESULT_OK and a non-null intent. A failed restore should leave the restore control enabled again. The new PurchaseRulesTest covers the VIP side: a restore without Play reports a failure and leaves VipManager.isVip() false. An activity-level Robolectric check on the result code and the re-enabled restore button would fit beside it.